The connector builds all its local paths with hard-coded Windows backslashes: the log files, the CQ user area, the preference file, the per-session working and view-only folders, downloaded and checked-out file paths, and the temp download location. On a platform whose separator is '/', these come out as single names with backslashes inside them instead of nested folders, so logging, checkout and check-in put files in the wrong place or fail. Local paths should use the running platform's separator everywhere. Windows behaviour and the forward-slash server node paths must stay as they are today.

Today every local path in CQConnectorUtil is assembled from string literals containing "\\". userAreaDir, fileNameNew, fileNameOld and CQPREFERENCEFILE glue the APPDATA value onto backslash literals such as "\\Adobe\\FrameMaker\\CQ". SetCurrentDateandDate rebuilds the dated log name the same way, with or without the process id depending on isMainServer. getWorkingApplicationDir, the two view-only directory builders and the session setup that creates m_workingApplicationDir join the user area, connection name, "_viewOnly" and m_fmprocid with "\\". On Windows this works. Elsewhere java.io.File treats a backslash as an ordinary character, so "CQ\\cqconnectorj_..." becomes one odd file name rather than a file inside a folder.

For the fixed literals, the smallest change is to keep the text readable and call replace('\\', File.separatorChar) on the literal. Because a method call binds tighter than +, only the literal is converted, not the APPDATA value or the date. That is the intent: the environment value is already a native path. In the directory joins I use File.separator directly instead of "\\", since those are plain concatenations and there is nothing to preserve. I considered moving everything to Paths.get or nested File constructors. That would touch many callers that pass these values around as strings, for example filenameToUse and the strings returned to the host. Swapping the separator keeps the types and call shapes unchanged.

The same assumption appears in other files and has to change with this one. CQConnectorInterface turns server node paths into local ones with replace('/', '\\') in the download, checked-out-path and checkin-node code. Those calls should produce File.separatorChar instead. The getRelativePath calls in CRXNodeCheckin and CheckinOrUploadTask pass "\\" as the separator. They should pass File.separator, and CheckinOrUploadTask then needs a java.io.File import. MyHttpClient builds the temp download path with "\\" after TEMP, which needs the same treatment. Comments that promise "backslash separators" should say "the platform's separators" so they stay true.

There are edge cases. After getRelativePath, check-in converts the result back to a server path with replace('\\', '/'). On Windows this still does the job. On a '/' platform the relative path already uses '/', so the replace does nothing harmful. In CQMarkNodeForOperation the map key keeps the caller's nodePath unchanged, and later code maps backslashes in it to '/'. That stays as it is. The ".." check for files outside the working directory depends only on the relative path's prefix, so it should not care which separator is used. Whether APPDATA and TEMP are set at all on other platforms is a separate concern. It still needs a look and is not part of this separator fix.

On Windows every resulting string must be byte-for-byte what it is today, because File.separatorChar is '\\' there. That is the main guarantee to keep. The fileNameNew initializer still concatenates m_CurrentDate, which is null during class initialization. The existing comment already notes that SetCurrentDateandDate rebuilds the name before the first write, and I leave that alone.

Tests should pin down the following. getWorkingApplicationDir, and the view-only builders, yield a path whose parent chain is user area, then connection name (with "_viewOnly" for the view-only case), then the process id when isMainServer is set. CQNodeGetCheckedOutFilePath on "/content/a.txt" gives a path with no '/' left on Windows and no '\\' introduced on a '/' platform. The check-in relative path round-trips to "content/a.txt" on both. The dated log file name ends in "_<date>.log", or "_<date>_<procid>.log" for the main server, and sits inside the CQ folder rather than beside it.